The attribute details screen explains modifier math incorrectly. It scales "multiply base" modifiers by the bare base value, but they actually apply to base plus additions. The displayed breakdown and computed value disagree with the game's real attribute value. Make the explanation match the true result.

Right now buildDetailLines adds baseValue times multiplyBaseTotal onto the running afterAddition value. The comment's example reads base 10, +2, +50% gives 12 + 10·0.5 = 17. AttributeSnapshot makes the same assumption when it computes calculatedBeforeClamp. Vanilla attribute instances apply base multipliers to the value after additions, so the real result is 12 + 12·0.5 = 18. The breakdown line and the pre-clamp value are both wrong whenever additions and base multipliers appear together. The fix is to multiply afterAddition, not baseValue. I'll also correct the Javadoc wording and the inline example.

The same formula lives in AttributeSnapshot, so it has to change in step, comment example included. Otherwise the screen and the snapshot would disagree. The existing test pins 26.4 under the old formula and should instead expect (10+2.5)·1.75·1.32 = 28.875. A stronger test checks calculatedBeforeClamp against the instance's own computed value, which ties us to vanilla directly and not to a number I worked out by hand. The zero-multiplier guard (epsilon 1e-12) stays as it is.